The device-information helper in app.util2 has an awkward numbered name, DeviceInfo2. That suggests a second variant exists when it does not, and it makes call sites harder to read. Rename it to DeviceInfo. Every caller, including RemoteConfigLoader's country-code lookup, must keep building and behave exactly as before.

RemoteConfigLoader imports app.util2.DeviceInfo2 and calls DeviceInfo2.getSimCountry(context) to fill the "country_code" query parameter on the remote-config request. The class is being renamed to DeviceInfo in the same package. Its static methods keep their names, so this file only needs its import and that single call updated. The learnings_id, install_time and user_id parameters do not touch the helper. I am doing a straight rename rather than keeping a DeviceInfo2 alias that forwards to the new class, because a forwarding shim would keep the confusing name alive.

Other callers have to move in step, or the build breaks: MemoryLevelCalculator, ResolutionTag, DeviceTypeTag, App and AlgorithmConfigLoader. Comments that mention DeviceInfo2 should be updated as well. I should also grep for any remaining string or reflective references, which would probably include keep rules. A test should confirm that the request still carries the same country_code value as before.